The forgot-password screen calls Glide, the Umeng analytics agent and EventBus through short, unclear method and class names that are not those libraries' documented API. That makes the code hard to read, and it probably won't build against the real libraries. The screen should use the libraries' normal calls, with the same behaviour: a fresh captcha image on every load, the profile sign-in and "__login" event recorded on success, and the "我家" ShareInfo broadcast before finishing.

Right now the captcha is loaded with `d_2.a(this).b(url)`, given a signature built from a random UUID so the image is never served from cache, and placed into `ivGraphCode`. After a successful login the code does the following:
- It calls `MobclickAgent.c` with the phone number.
- It calls `MobclickAgent.a(mContext, "__login", m)` with a userid map.
- It finishes `CodeSignInActivity`.
- It posts a `ShareInfo` titled "我家" through `EventBus.a().d`.

None of these names say what they do, and they don't match the libraries' public surface.

My plan is a one-to-one mapping rather than a new helper layer, because the sibling screens are getting the same plain treatment. Each unclear call becomes its documented equivalent:
- The loader becomes `Glide.with(this).load(url)`, then `.signature(new ObjectKey(...))`, then `.into(ivGraphCode)`, with the import switched to `com.bumptech.glide.Glide`.
- The analytics calls become `onProfileSignIn` and the three-argument `onEvent`.
- The bus call becomes `EventBus.getDefault().post`.

The random UUID signature has to survive the change. Without it the captcha would go stale.

`CodeSignInActivity`, `SignUpActivity`, `OrderTableRoomActivity` and `IntentNavigator` need the same mapping. Other files likely still use the unclear names and need a look.

A check should confirm three things:
- The project compiles.
- Tapping for a new captcha fetches a new image each time.
- A successful login records the sign-in and the "__login" event with the userid, and `ShareInfo` subscribers (such as the `@Subscribe` handlers) still receive the broadcast.